Screen styling goes through several differently named helpers: ViewStyler.apply, ViewStyler.style and ContentViewStyler.apply. Presenter hookup in ReportUserActivity also uses a different call name from the current presenter API. Screens should all share one styling entry point and the current presenter method so they stay consistent and keep compiling.

In onCreate, ReportUserActivity styles its root with ViewStyler.apply on getContentView(). It then binds views, injects through ReportUserComponentImpl, reads the UserProfile extra, calls presenter.attachView(this) and finally showProfile(). Other screens do the same job through ViewStyler.style or ContentViewStyler.apply, and a few already call ViewUtils.applyStyle. The cause is naming drift, not a difference in behaviour. I will move every call site to ViewUtils.applyStyle in com.quaneto.utils rather than keep a second styler around, and add that import here. Where the presenter is hooked up, setView is probably the current name for attachView, but I still need to check that it does the same thing.

The order must stay as it is. Styling runs first, then injection, then the profile read before the view is set, because showProfile depends on the profile. The inline comment still says attachView and would now be out of date, so it is worth rewording. Sibling activities need the same swap. Some of them also have their own renames to fix: getContentRoot becomes getContentView, showProgress becomes setProgressVisible, and butterknife.R.id.title becomes R.id.title. The main check is a build. After that, open the report screen and confirm it looks styled and shows the passed profile.